Uploading the locally edited power configuration is broken. The uploader asks the DAO for panels through a call that deletes them, reads breakers and chargers through unrelated queries, and fills the request with field names the power-grid request models no longer accept. Its injected dependencies are also typed as unrelated classes, so it does not fit the rest of the power-config flow. Uploading should read the local panels, breakers and chargers for the current location without changing them, and send them in the current request shape, so the server receives exactly what the admin configured.

Right now executeAsCoroutineInternal gets the location from locationUseCase and then calls adminDao.deletePanel(locationId) to get the panels. On the fetch side, deletePowerGridConfig also starts from deletePanel, so using it as a read here is wrong. Breakers come from getDpoConfiguration(panelId) and chargers from getPhotoByCharger(breakerId), neither of which is the breaker or charger query. The constructor types powerConfigUseCase as PermissionItem and locationUseCase as FeatureFlagRepository, which doesn't match how they are used. Since GetPowerConfigUseCase and the DAO now have getPanels, getBreakersForPanels and getChargersForBreaker, I'll switch to those and retype the dependencies as GetPowerConfigUseCase and ExecutorRunner.

For breakers, I'll call getBreakersForPanels with a one-element list holding the current panel id. This keeps the per-panel loop. One batched call for all panels would need regrouping by panel, and GetPowerConfigUseCase already uses the same per-panel pattern. Empty panels and breakers with no chargers just produce empty lists in the request, which seems fine. The request models now take breakerName and totalAmperage on PowerGridBreaker and totalAmperage on PowerGridPanel. FetchPowerConfigUseCase writes the server's breaker totalAmperage into the breakerIndex column, so mapping breakerIndex back to totalAmperage gives a clean round trip for breakers. For panels, the existing code sends totalBreakers, the fold summing breakerIndex, and I'll pass that as the panel's totalAmperage. The fetch side stores the panel's own amperage in panelPk, though, so it still needs a look whether the sum or panelPk is what the server expects.

Other callers that build this use case, probably DI wiring, have to pass the new dependency types. A test should use a fake DAO holding two panels, one with several breakers and chargers and one with none. It should check that nothing deletes rows, that each breaker's name and amperage and each charger's deviceId reach the request, and that the panel total follows the sum described in the comment, where indexes 1, 2 and 3 give 6.